When a steam engine is fed through pipes from several boilers, it stays tied to the first boiler it found. If that boiler is later cut off from the pipe network, the engine should switch to a boiler that is still connected, or drop its boiler if none is left.

Right now the `getTank` return hook returns early whenever upstream already found a tank. It only falls back to `network.anyBoiler()` when upstream returned null, and it caches that boiler weakly in `source`. On a pipe network, the tank upstream hands back is probably that cached boiler. So once one is cached, the early return keeps it forever, even after the pipe to it is broken. When the network has no boiler, the hook also returns without touching `source`, so the stale boiler is never cleared.

I'll keep upstream's tank only when the engine has no network, or when that tank is still the network's `anyBoiler()`. Otherwise the network's current boiler replaces it, and null counts as a valid answer that resets the cache. This keeps the "upstream wins" rule for engines on plain tanks without layering a second cache on top.

The test should add a second boiler and export pipe to the line, then break the pipe to the first boiler. It should then check that both engines report the remaining tank from `getTank` and run at 0.5 efficiency.